The ControlModeTest case that checks a non-video USB device builds that device by hand with the hidden UsbDevice builder and an inline serial-reader stub. This duplicates what the shared test helper already does for video devices. That test should get its device from the same helper as the other tests, so that device setup lives in one place.

In the test that starts control mode, the test removes the attached device and then builds a new UsbDevice by hand. That device has class USB_CLASS_PER_INTERFACE, vendor 0x054c, product 0x0d9f, no configurations, and serial "0002", returned through an anonymous IUsbSerialReader.Stub. HostDevice.attachUsbVideoDevice already does almost the same work but hardcodes USB_CLASS_MISC and a video interface. I'll generalise it into attachUsbDevice, which takes the device class and the interface class, and make attachUsbVideoDevice delegate to it. The test then asks for a per-interface device with a still-image interface and no permission, and drops its imports of IUsbSerialReader, UsbConfiguration and UsbDevice.

The replacement device is not the same as the old one. It reuses the helper's path, IDs and serial "0001", and it has one still-image interface where the old device had none. The test only needs something that is not a capture device, so the connect button stays enabled after the click. I still need to check that the app's device matching rejects a still-image interface, so the assertion keeps its meaning. Passing false for permission matches the old call's false flag.